The pay result screen no longer builds. The view ids in its layout have been renamed, the shared click-grouping helper `multipleViewClicks` now takes its views in a different form, and the transform callback of `subscribeWithTransform` now has a different shape. The activity still uses the old binding property names and the old call forms. It needs to compile against these updated pieces and behave exactly as before. On failure it shows the error state with retry. On success it shows the success state, runs the countdown to the main screen, and reports the payment log.

`resetUI` branches on `payResult`. For 0 it sets the error icon and text, hides the look-at-course button and the countdown, and shows the retry button. For 1 it sets the success icon and text and shows the course button and the countdown. It starts a 10-second countdown that opens `MainActivity` with `position_img` set to 1, then fires `queryPaymentLog` through `subscribeWithTransform` and ignores both the result and any error. `setupView` groups the two buttons for throttled clicks and dispatches on `it.id`. All of this refers to `binding.payImage`, `binding.payText` and `binding.countTimeText`. The layout ids behind those properties have changed, so the generated binding no longer has them.

The fix is to point each reference at the binding property generated from the new id for that view. I'm not adding aliases or restoring the old ids, because the sibling screens are moving to the layouts' new names in the same way. `btnLookBuyCourse` and `btnAgainPay` keep their names, so `R.id.btn_look_buy_course` in the click `when` still matches and the dispatch needs no change. The click grouping changes from calling `multipleViewClicks` on an `arrayOf<View>` to passing the two buttons straight to the helper. The `throttleClicks` chain after it stays as it is.

The payment-log call needs care. The transform passed to `subscribeWithTransform` probably receives the response as its receiver now, not as a parameter, so the identity transform becomes `{ this }`. I should confirm the helper's signature. If that lambda is not a receiver lambda, `this` would bind to the activity and only compile by accident. The result is discarded either way, so the screen is unaffected, but I want the types to be right.

Nothing else should move. Values other than 0 or 1 still leave the inflated layout untouched. The countdown length, extras and the order of visibility changes stay the same. The activity is still not finished after the countdown. A test should inflate the screen with each result value and check the icon, text and visibility of both buttons and the countdown. It should also check that clicking each button reaches its branch and that an unknown result leaves the defaults.